When the main screen is opened with the flag that asks for the trip tab, it still starts on the search tab. On a fresh start the trip request is ignored, so links or notifications meant to land the user on their trips show search instead. A fresh start should open the trip fragment with the trip tab highlighted when that flag is set, and fall back to search otherwise. Tab highlighting should always match the fragment on screen.

Just before the fresh-start block, mCurTag is already set to "trip" when the trip flag is present. Inside the `bundle == null` branch, though, it is unconditionally overwritten with "search", a SearchFragment is added under the "search" tag, and only the search tab's text and icon are selected. So the flag gets discarded on every cold launch. I only reset the tag to "search" when it is not already "trip". Then I add either a MyTripFragment or a SearchFragment under mCurTag. The two arms of the conditional are different types, and one gets a cast to Fragment. Using mCurTag as the fragment tag keeps later lookups and the saved-state restore path consistent. The restore branch already reapplies tab state from the saved tag, and I leave it alone.

Hard-coding the trip tab's setSelected calls in a second place would repeat the pattern already in the tab-switching code. Instead I route selection through one updateTabSelection(mCurTag) call. I also use it in the later branches that replace the content with MyTripFragment or the search fragment. I still need to check that this helper clears the other tabs' selected state, not just sets the chosen one. Tests should cover a cold launch with and without the trip flag. For each, check the fragment found by tag, and check that exactly the matching tab text and icon are selected.